The quick-buy coins item binding in the wallet module is out of step with the rest of the code. It reads and writes its bound variables (count, view model, amount, fragment view model) under plain names, while the surrounding binding setup probably uses the usual m-prefixed names. It also relies on an unclear helper, d_2.e0 from e3, for its null check. The item should build cleanly and behave as before: showing the button text and colours, and passing the tapped count to the fragment's selection. The wallet screens are being moved onto standard Kotlin runtime calls, and this file should follow.

Today the item binding stores and reads its variables under the names count, viewModel, amount and fragmentViewModel. Each setter assigns one of them and then marks its own dirty bit: 0x4 for count, 0x8 for the view model and 0x10 for amount. executeBindings copies all four into locals before working out the button text and colours. The click callback reads count and the fragment view model, and when the view model is not null it hands the unboxed count over as the selection. Inside executeBindings, the SuperButton is checked with d_2.e0 from e3, and then its shapeBuilder takes the new fill.

The trouble is naming. Generated binding base classes normally keep their variables in fields named mCount, mViewModel, mAmount and mFragmentViewModel. MWalletItemQuicklyBuyCoinsBinding probably does the same, but I still need to confirm that, because the plain names would then point at fields that do not exist. The null-check helper is a separate issue. It has an unclear name and does exactly what Intrinsics.checkNotNullExpressionValue does, so it belongs with the Kotlin runtime calls. The wallet observer and the fragment binding are moving to those calls in the same way: Intrinsics, CollectionsKt, and ordinary string concatenation.

One option is to add plain-named fields to the base class, or accessors that forward to them. That would give the class two names for the same state, and the standard setter and rebinding logic would only keep one of them current. I prefer to rename every access in this class to the m-prefixed fields: every setter, both reads in the click callback, and the four local copies at the top of executeBindings. The dirty-flag values stay the same, and so does the comment about the shared property id in setFragmentViewModel. For the SuperButton I swap the helper for Intrinsics.checkNotNullExpressionValue with the same "superButton" label. The shapeBuilder handling and the c(superButton) step that repaints the button do not change.

I need to be thorough. If any read still uses a plain name, the class would fail to build once the base class defines only the m-prefixed fields. So after the edit I will search the class for the bare field names. The e3 import can go once its only call is replaced, and the Intrinsics import takes its place. Other files still reference the e3 helper, and those need their own look. The wallet observer is already moving off it.

For tests, I want to set each variable through its setter, run the pending bindings and check that the button text and colours come from the values I supplied. I also want a click with a set count and a non-null fragment view model to pass that count on as the selection. A click with no fragment view model should do nothing. Finally, a test should check that each setter still raises its own dirty bit, so a change to amount alone still triggers a rebind.